The reader view ignores some of its own settings. Calling setVerticalGapRatio has no visible effect on the page layout. The horizontal margin used for layout and for the page configuration does not follow the value the app configures either. Page turning also seems to track the current page separately from the rest of the view, so highlight de-duplication and overlap checks can compare against the wrong page. I want each setting and the current page to have a single value that every part of the view reads and writes, so configured margins take effect and page-dependent behaviour stays consistent.

The view keeps several fields that appear to mean the same thing. For the current page there is currentPageIndex, and there is also a pageIndex field elsewhere in the class. goPreviousPage, goNextPage, loadCurrentPage, onTurnStart, the scroll-fraction calculation, addHighlight and the overlap check all use currentPageIndex. For margins, layoutPanels reads sideMarginRatio (0.15) and verticalMarginRatio (0.1). The two page configuration builders copy marginRatio (0.15) into config.rotation. setVerticalGapRatio writes a fourth field, verticalGapRatio (0.1), and nothing in the layout code reads it. There are also horizontalGapRatio and edgeRatio fields that the rest of the class probably treats as the real settings.

The cause is duplicated state. The setter and whatever code keeps pageIndex up to date change one copy, while layout and navigation read another. As a result, setting the vertical gap does nothing. Whether the horizontal margin takes effect depends on which copy a caller happened to touch. After a page change driven from pageIndex, the next goNextPage or goPreviousPage would step from a stale currentPageIndex. The HitRegion checks in addHighlight and the overlap test compare ann.index against that same stale number. So a highlight on the visible page might not be treated as a duplicate, while one on another page might be.

I could make the setters update every copy, but that leaves the same trap for the next field someone adds. It is simpler to delete currentPageIndex, sideMarginRatio, verticalMarginRatio, marginRatio and verticalGapRatio. Then I point every reader at pageIndex, horizontalGapRatio and edgeRatio. setVerticalGapRatio keeps its public name and parameter, since callers use it, but it will store into edgeRatio. layoutPanels will use horizontalGapRatio for the side inset and the 0.2 scaling, and edgeRatio for the top and bottom. Both configuration builders will copy horizontalGapRatio into config.rotation.

One thing I still need to check is the initial values of horizontalGapRatio and edgeRatio. The removed fields start at 0.15 and 0.1. If the surviving fields start somewhere else, the default layout shifts, and I would rather adjust their initialisers than silently change what users see. I also need to check what else writes pageIndex, so the two navigation methods do not now fight with another writer over it, for example a callback from the page content. The bounds logic itself does not change: forward and back steps stop at 0 and at getPageCount() - 1 and then fall through to previousPage or nextPage with turnDirection 2 or 0, and RTL mode swaps the two. The scroll fraction is still (index + 1) / verticalPages, so a verticalPages of 0 still gives Infinity rather than an exception.

Apart from the field declarations, I need to update the comment on addHighlight so it names pageIndex. It is also worth a search for any remaining reference to the removed names, including reflection or string lookups, in case something outside these methods depends on them.

For tests, I want setVerticalGapRatio to visibly change the bounds layoutPanels gives the bottom bar, overlay container and web views when pendingTurn is set. I want a change to horizontalGapRatio to show up both in those bounds and in config.rotation. Navigation tests should start at page 0 and step forward and back in both LTR and RTL. They should confirm pageIndex moves by one, stays in range, and hands off to nextPage or previousPage at the ends. addHighlight should reject an owner already recorded on the current page and accept the same owner on a different page.